Typing /help lists the available tutorials, but none are registered today, so the list is empty. Typing /help with a tutorial name never matches one and never starts anything. Users should see the Welcome tutorial listed with its state, NOT_STARTED at first. Typing "/help welcome" in any letter case should restart that tutorial from its first step and open its screen, the same as skipping it does. Afterwards /help should show it as STARTED, and unknown names should still be reported as not found.

Right now TutorialType is an enum with no constants. Its state field is only a bare Enum<?>, and nothing connects a type to a real tutorial. So the lookup in do_ loops over nothing and returns false for every name, and the /help listing has nothing to print. I'll add a WELCOME constant that holds its display name "Welcome" and a WelcomeTutorial instance in a final field. I'll also replace the untyped state with a small TutorialState enum, NOT_STARTED and STARTED, starting at NOT_STARTED. Keeping the tutorial object on the enum constant means do_ can act on the match directly, and I don't need a separate registry.

When a name matches, case-insensitively as it already does, do_ should mark the type STARTED and call the tutorial's onSkip. Skipping probably resets the tutorial to step 0 and opens WelcomeTutorialScreen, so restarting reuses that path and doesn't duplicate it. The `t != null` guard stays in place. A test should check that the listing shows "Welcome - NOT_STARTED" at first. After "/help welcome" from a later step, it should check that currentStep is 0, the welcome screen is open, the list shows STARTED, and an unknown name still gives "Cannot find tutorial type!".